Saving the profile with a decimal weight such as 80.5 does not fully work. The server receives the fields, but the app's own copy of the user keeps the old weight, height, sex and birthday. Saving with no new photo may also drop most fields from the request. Decimal weights should save both locally and remotely, and a profile without a photo should still send every field.

In the profile save path every `params.put` and every local `User` update sits in one try block, and any exception is only printed. The weight is read with `Integer.parseInt`. A value like "80.5" therefore throws, and the catch skips `setWeight`, `setHeight`, `setSex` and `setBirthday`. Only `setAge`, which runs earlier, takes effect. The request still goes out with the params already added, so the server and the local user end up different. The photo is put as `file.exists() ? file : null`. Passing a null file to the params object probably throws too. That would cut off everything after the device id, including age, height and weight. The target settings screen passes its `image` file directly, even when the file is missing, so I fix it there as well.

I parse weight with `Float.parseFloat`. I need to check that `User.setWeight` accepts a float. I add the photo only when the file exists, rather than putting a placeholder. Height stays on `Integer.parseInt`. A test should edit height to 180 and weight to 80.5, pick a birthday and sex, and save. It should assert the backend gets all four values and no photo, and that the current user's weight is 80.5 and height is 180. Then it should reopen the screen and attach a gallery photo.